The bind-phone screen does not work with the shared FollowContract2 login presenter. The presenter that LoginPresenter creates probably never reaches the activity, so the click handlers, which use it without a null check, can crash. A valid phone number also triggers a profile-opening or avatar-upload call instead of the phone check and verification-code request. Binding a phone after third-party login should work end to end.

Today BindPhoneActivity builds `new LoginPresenter(this, this)` in its setup code and does not keep the result. It relies on a `setPresenter` override to fill the `presenter` field, and every click handler uses that field without a null check. The contract now appears to hand the presenter to the view through `onResult`, which LoginActivity is also moving onto through FollowContract2. So `setPresenter` is probably never called and the field stays null. The fix I want is to override `onResult` rather than keep the presenter from the constructor. That keeps a single assignment path that matches the contract, and I am updating the field comment and the setup comment to match.

The calls are also wrong for this screen. After the phone passes `Strings.notNullAndEmpty` and `RegexUtils.isMobileExact`, the handler calls `openProfile(phone)`; it should call `checkPhone(phone)`. The `showImage` callback receives a phone number and passes it to `uploadAvatar` as if it were a URL. Instead it should call `loadPhoneCode(phone)`, and I am renaming its parameter to `phone`. I still need to confirm that FollowContract2's presenter declares these methods and that LoginPresenter calls `onResult`. A test should check that the presenter is non-null after setup, that a valid number reaches `checkPhone`, and that the `showImage` callback requests a code for that phone.